The work types (Daisy, Braille and audio film) are still written as the bare numbers 1, 2 and 3 across the UI classes. Switch statements, comparisons and calls like setAktTypWerkNr all repeat these literals, and comments such as "1 = Daisy, 2 = Braille, 3 = Film" carry the meaning. This makes the code hard to read and easy to get wrong when someone swaps types or adds a branch. I want every place that branches on or sets the work type to name the type it means. Behaviour must stay exactly the same, and the comments should use type names instead of numbers.

Right now the result screen, TrefferBild, decides a lot by the current work type number. It turns the Daisy and Braille sort actions on or off. It casts sc.result to RenvotorResultDaisyXML, RenvotorResultBrailleXML or RenvotorResultFilmXML for online hit lists. It builds the button bar, where Daisy always gets the probe buttons and films get them only for "dzb". It also picks getDetailDaisy, getDetailBraille or getDetailFilm for the detail text. Every one of these spots uses case 1, case 2 and case 3, except the button bar, which uses only case 1 and case 3, plus one comparison `!= 3`. The same literals show up in BMaskenFelder, MenuBild, SuchContext and the profile list array accessors.

The real problem is that the numbers mean nothing in the code. Only comments tie them to a type, and the comments are partly out of date or incomplete. The fix is to give the three type numbers names on Bst, alongside cTx and the other shared state already reached through it. I'll call them typWerkNrDaisy, typWerkNrBraille and typWerkNrFilm, and use them everywhere. They have to be compile-time constants, meaning static final int with the values 1, 2 and 3. Otherwise Java won't accept them as case labels, and every switch would break.

An enum would look tidier, but I'm not using one. getAktTypWerkNr, getTypWerkNr, getLibNrMitTypWerkNr and the profile accessors all deal in plain ints. The profile accessors also work out the array index as type minus one. Changing the type of that value would spread into persistence and the XML result handling, which is far more than a readability fix calls for. Named int constants keep every signature and every stored value as it is.

The behaviour needs care because this is only meant as a rename. The switch statements in TrefferBild have no default branch, so an unknown type falls through untouched, both before and after. The online branch still reads sc.getTypWerkNr(), while the sort-enable and button code reads cTx.getAktTypWerkNr(). I'm keeping that split exactly as it is and only replacing the literals. The "dzb" condition becomes "dzb" or type not equal to the film constant, which is still the same logic. Some comments say "type 1/2/3", and those should switch to the type names so they don't point at numbers the code no longer writes. That includes the zeigeErweiterteSucheZuletzt area and the Daisy/film probe button note. One leftover comment near the 2024 button still says "any type other than 3", and I should probably reword it too while I'm there.

Beyond TrefferBild, I need to update the table creation switch in BMaskenFelder and the Braille detail check. In MenuBild that covers the button labels, the library switch buttons and the wechselnZu*Fkt setters. SuchContext has the production-year table, the speaker/production-place query, the duration handling and getAktWerk. The profile array accessors need updating as well. I'll search the project for getAktTypWerkNr, getTypWerkNr, setAktTypWerkNr and getLibNrMitTypWerkNr to catch the remaining literals. I also need to check whether anything else, like configuration parsing or SQL, relies on these numbers as data. Those places keep the raw values, but they must still match the constants.

For tests, the main thing to pin down is that the constant values are 1, 2 and 3, so that stored profiles and library metadata still match. A small test of the profile get/set accessors should check that each named type maps to its own slot. It should also check that an out-of-range number still throws RenvotorException. If TrefferBild can be exercised without a display, a check that the Daisy type enables only the Daisy sorts would be worthwhile. So would one showing that the film type outside "dzb" hides the 2024 button. Both confirm the switch labels still hit the same branches.